The game-board user info dialog, which appears when you tap a user in a draw-guess room, no longer builds against the current room and user-info presenters. Their members are now exposed as Kotlin properties, and several actions go by different names. The sibling room dialogs are being brought in line as well. The dialog needs to compile again and keep doing exactly what it does today: load the profile, follow or unfollow, manage seats and mic, block comments, ban from chat, and kick. No visible behaviour, toast text or guard should change.

Today the dialog talks to two collaborators through Java-style accessors. On the game presenter it calls `getLiveType()`, `getRoomId()`, `getRoomInfo()`, `getRoomInfoExt()` and `getUids2()`. On its own user-info presenter it calls `getUserInfoData()`, `setManager`, `setBlockState`, `setChatBan` and `kickOut`. In `onButtonClick` it also calls `getActionType()` on the more-menu bean. The profile load, the relation bump in `onRelationChanged`, the ban toasts, the kick guard and the report jump all go through these calls. Now that the presenters expose properties and the actions have new names, every one of these call sites breaks.

My plan is to switch each read to property syntax: `liveType`, `roomId`, `roomInfo`, `roomInfoExt`, `uids`, `userInfoData` and `actionType`. I'll point the action calls at the presenter's current names. `setManager` becomes `changeChatBanSeat`, `setBlockState` becomes `changeMicMute`, `setChatBan` becomes `changeChatBan` and `kickOut` becomes `kickUser`. The name `changeChatBanSeat` is unclear for what action types 3 and 4 do, but I'm matching the presenter, not redesigning it. One option would be to add getter shims on the presenters so this file stays untouched. I'd rather not, because it keeps two ways to reach the same state, and the neighbouring dialogs are already moving to property access.

The key point is that arguments and their order stay exactly as they are. Action types 3 and 4 still pass 1 or 0, then -1, the parsed user id, room id and live type. Types 5 and 6 pass 1 or 0 with room id and live type. The unban chooser still sends -1, and the ban chooser still sends the list position. I still need to check that each renamed presenter method keeps the parameter order the old one had, because a swapped Long or Int would compile and quietly send wrong values.

The edge cases are the ones the code already has, and I'm keeping them. The `!!` on `relation` inside `let` stays. Blocking still does `userId.toLong()` and can throw on a non-numeric id. The kick guard still refuses only when `drawGuessRoomInfo.status == 2` and the user sits in a seat. A null room info still lets the kick through. The more menu still returns early while `userInfoData` is null. Profile loading still does nothing without a game presenter. The `isMe` check keeps calling `getUserId()` on the bean, because only the presenter accessor changes there. Toast strings stay byte for byte.

The same move applies to the other room dialogs. The radio-station user info dialog can drop its `BaseLiveRoomUserInfoPresenter` casts, since `presenter` now seems to be typed directly. It also sets `relation` as a property. The room info dialog reads `currentRoomInfo` and `currentRoomId`, and the manager dialog reads `roomName` and `adapter`. There are probably more callers of the renamed presenter methods elsewhere, so I'll search the project for the old names before I'm done.

A test should fix the mapping from each `actionType` to the exact presenter call and its arguments, including the 1/0 flags and the -1. It should check that `onRelationChanged(2)` raises the cached relation by one and any other value lowers it by one. It should cover the kick refusal when status is 2 and the user is seated, and the comment-block path adding or removing the id from `uids`. It should also confirm that the toast text for ban codes -1 through 3 and for kicking stays the same.